The fragments that drive the pull-to-refresh layout tell the host activity to stop the loading spinner or the refresh animation by passing bare numbers, 4 and 6, to `sendMessageForRefreshView`. Nobody reading `HomeFragment` or `ActivityFragment` can tell what those numbers mean without opening the activity's message handling. A wrong digit would silently break the refresh behaviour. The calls should say plainly whether they stop loading-more or stop refreshing, and the values should come from one place shared with the activity that handles them.

Today `HomeFragment` calls `mActivity.sendMessageForRefreshView(bga_refresh_view, 4)` from the `onFinish` callbacks of its two requests and from the load-more handler. It passes 6 from the refresh handler, right after resetting `pageIndex` to 1 and calling `getHeaderData()`. `ActivityFragment` follows the same pattern with `bgaAtyRefreshView`. Judging by which handlers use which number, 4 probably means "stop loading more" and 6 "stop refreshing", but that is only inferable from the call sites. The real meaning lives in whatever the activity's handler switches on.

I want named constants on `BaseActivity`, `STOP_LOADING` and `STOP_REFRESH`, and I want both fragments to reference them. The activity already owns the handler that interprets these codes, so the names belong next to it. Defining constants locally in each fragment would only duplicate the magic values. I still need to check that `BaseActivity` defines the constants with exactly the values 4 and 6, and that its handler uses them too. Otherwise the rename changes behaviour instead of just naming it. Each fragment also needs a `BaseActivity` import, since the constants are referenced through the `BaseActivity` class name.

None of the call sites change in timing or count. The load-more path still returns true only when more data is expected. A test, or just a quick manual check, should confirm that pull-to-refresh still ends its animation and that load-more still hides its footer spinner. A small unit check that the constants keep their numeric values would also catch an accidental renumbering.